The grid-cut pieces adapter takes a Context in its constructor and keeps it for the life of the adapter, only to inflate its cells. The other picture adapters follow the same pattern. Holding a screen's Context in a long-lived field is needless coupling and a possible leak. The adapter should build its cells without any Context handed to it, so callers only pass the list of pieces.

Today ImageSplitterAdapter stores a Context field that is set in the constructor. The only place it uses that field is onCreateViewHolder, where it hands the Context to LayoutInflater.from. That inflation already receives the parent ViewGroup, and the parent carries the right Context, themed for where the cells live. So I will drop the field and the constructor parameter and inflate from viewGroup.getContext(). I could have kept the field and passed the activity from the caller, but that keeps the coupling for nothing. I am applying the same treatment to PictureListAdapter, PickerGridAdapter and PickerBottomAdapter. Where they load images with Glide while binding, they take the Context from holder.itemView.
I will also tighten the class comment, which says the reading order is "left to right, then down". I will drop the setPieces doc as well. setPieces still keeps the list it is given and does not copy it.

Every caller that builds one of these adapters now has to drop the Context argument. ImageSplitterActivity probably needs a look to confirm that. A check worth keeping is that the cells still inflate the item layout with the parent's theme and that setPieces still refreshes the grid.